The in-app web screen has no tests for two kinds of link a loaded page can contain. One is a login link that carries a return address: it should open the return page through a jump token instead of showing the login page. The other is a link meant for another app, such as a phone number: it should go to the system. Without tests, either behaviour can break unnoticed.

The test class already opens the web activity on a help page under UrlConfig.jalvadexMobileHost and checks back navigation. It has helpers for this: open, browser and finishLoading. Nothing yet asks the installed WebViewClient what it does with a link clicked inside a page. I want two tests that call shouldOverrideUrlLoading directly on the shadow's client. This exercises the decision the page really hits, and driving a full page load would not do that. The first test passes a login-action link whose returnurl query is URL-encoded. It asserts the call is consumed and idles the main looper, since the token is probably fetched off the main thread and posted back. It then checks that the last loaded URL starts with the jump endpoint's token prefix and ends with the encoded return address. It checks only the start and the end because the token value is not fixed.

The second test passes a tel: link. It asserts the call is consumed and that the next started activity is an ACTION_VIEW intent with exactly that data string. Between them the tests need URLEncoder, Looper, Intent and a Robolectric shadowOf for the looper. Whether those imports and the fake jump endpoint already exist still needs a look. No production code changes here, so these tests describe current behaviour.